When the wishlist page changes while a product search is still in flight, the late response can be applied to the page now on screen, so the list shows products from the wrong page. A response that arrives after the page has changed should be ignored, so the displayed list always matches the current page.

The presenter builds a SearchWishlistProducts request with PageNumber set from mCurrentPage and hands it a callback. handleSuccessfulResponse then fills the product list from whatever response comes back. It never checks whether that response still belongs to the current page. If the user pages forward or back before an earlier request finishes, the earlier response overwrites the list. Requests can also finish out of order, so the wrong page's products can end up on screen.

I take a copy of mCurrentPage into a final local when I build the request. At the top of the success handler I return early if that copy no longer equals mCurrentPage. Comparing against request.PageNumber would probably work too, but a captured final local is clearer. It does not rely on the request object staying unchanged. One case is left open: a second request for the same page number still passes the check. How the failure path treats stale responses also still needs a look. A test should start a page-1 request, switch to page 2, deliver the page-1 response, and assert that the list is not updated.